The QR code generator is built on project-local encoder types (`QrEncoder`, `PixelMatrix`, `CodeFormat`, `EncodeHintKey`). The scanner side uses ZXing, so the project carries two incompatible barcode models. QR generation should use ZXing's API so encode and decode share one library and one set of types.

`createQrCode` currently builds a `PixelMatrix` through `new QrEncoder().encode(string, CodeFormat.QR_CODE)`. It reads the dimensions from public `width` and `height` fields. It also puts `EncodeHintKey.CHARACTER_SET` into a throwaway `Hashtable` that is never passed to the encoder. Elsewhere the decode thread and capture handler are moving to ZXing's `DecodeHintType`, `Result` and `BarcodeFormat`. The local encoder types are probably about to go away, so this utility has to switch too.

I'll use `QRCodeWriter.encode(string, BarcodeFormat.QR_CODE, 0, 0)`, which returns a `BitMatrix`. I'll read its size through `getWidth()` and `getHeight()`. With zero requested dimensions the matrix keeps its natural module size, much as the old two-argument call did. I'll keep the hint line as is, now with `EncodeHintType`. It is still unused, and changing charset handling is a separate step. The pixel fill after that should still work, as long as it reads cells through `BitMatrix`'s accessor. A test should encode a short string and check the bitmap's dimensions against the matrix and its black/white pixels.